The Robolectric UI tests in the shared test base class run the app against the local API server, but screens that need runtime permissions, a current device location, or the separate vision service do not behave as they would on a real device. Every test should start with those permissions granted, a fixed GPS fix available, and the vision service pointed at the local test server, so these flows can be tested.

Right now startServer in AppTest starts ApiServer on a free port and sets only the api.base_url system property. Because no permissions are granted in the Robolectric application, flows that check location, camera, phone, accounts or storage permission probably stop at a denial or a permission prompt. With no location simulated, anything that asks LocationManager for a fix gets nothing. The vision service is configured through its own vision.root_url property, and nothing aims that at the test server, so those requests probably go somewhere the test cannot control. I put all of this in the same @Before method, so each subclass gets it without repeating setup.

For the vision root I take server.baseUrl() and strip the "teamtrack/api/" segment, on the guess that the vision endpoints hang off the server root. I still need to confirm that ApiServer actually serves those paths. I grant the permissions through shadowOf on RuntimeEnvironment.getApplication(), which works better than stubbing each permission check. I simulate a GPS_PROVIDER Location at fixed coordinates (28.6139, 77.2090) with the current time, so freshness checks on location age probably pass. The coordinates need to stay fixed so that tests can assert on the exact lat/long values that reach the server. A test should confirm that a location-dependent submission sends those coordinates and is not blocked by a permission prompt.